The navigation helpers used to open a received message for forwarding and to open a person's detail page go by several names. The same person-info name even covers unrelated actions, so call sites are hard to read. Callers here should use one clear name per action, with behaviour unchanged.

Right now openReplyMessage works out showMultiSel: it is true only when group is non-null and not an external group. It passes that to ActivityIntentTools.openMessage with msg, 0 and group, then clears multiSelectMode and refreshes the multi-select UI. gotoPersonInfoActivity builds an intent with eid, isFromChat=true and readOnly=false. It hands that to the six-argument gotoPersonInfo with ids, null, the activity, false and -1. Other callers reach what looks like the same operations through different names: forwardMessage in one place, startPersonInfo in another. The name gotoPersonInfo is also overloaded for shorter forms that open a user page for a result or start a chat. That overloading is the real source of confusion.

I am moving these calls onto forwardRecMessageWithSelect and openPersonDetailPage. The arguments stay exactly the same, and so does the multi-select reset after opening. The other callers across the project move together, so no old name is left in use. A check should confirm that forwarding still receives the same multi-select flag. It should also confirm that the person page still opens with the same extras and request code -1.